The view binding classes use nullability annotations and a child-view lookup helper whose names (l0_2, n0_2, c_2.a) are unclear. A reader cannot tell what these mean without digging, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The classes should use the standard AndroidX nullability annotations and the standard view binding lookup. This applies to ViewSelectImageBinding and to the other binding classes in both the app and the frame module. Behaviour must not change: the same views bind, and a missing required view still fails with its id named.

Today ViewSelectImageBinding marks its fields, constructor parameters and factory methods with @l0_2, and marks the optional parent in inflate with @n0_2. In bind it finds file_list through c_2.a(rootView, id), then casts the result to RecyclerView. The labelled missingId block records the id before each lookup, so a missing file_list can be named in the exception that follows. The structure itself is sound. The trouble is only that these names say nothing. From how they are used, l0_2 looks like non-null and n0_2 like nullable, and c_2.a looks like a find-child-by-id helper. That is probably so, but I still need to check that c_2.a does the same lookup as ViewBindings.findChildViewById before I switch.

I will replace these names one for one with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I will not write a local wrapper with a clearer name, because that would only add another non-standard symbol. The standard names are what Kotlin interop and lint understand. The class already implements androidx.viewbinding.ViewBinding, so that library is present. I still need to confirm that its version includes ViewBindings and that androidx.annotation is on the classpath for both modules. findChildViewById is generic, so the explicit RecyclerView cast becomes redundant. I can leave it, since it is harmless, as long as I keep the lookup order and the missingId flow exactly as they are.

The same swap has to go through every binding class that uses these names, including ViewBaseRecyclerBinding, ActivityPromoteCenterBinding and ActivityPrivacyWebViewBinding. Once that is done, the old imports should have no users left, which is worth checking. A test should pin down two things. First, bind on a FrameLayout that contains a RecyclerView with id file_list returns a binding whose fileList is that view and whose getRoot is the root. Second, bind on a root without file_list throws, naming the file_list id.